The test driver can only put ads online in the cars category (place id 1101). Tests need ads in other leaf categories too, such as garden or sofas. One example is checking that a quick-search suggestion scoped to a category finds only that category's ads. Today each test has to hand-roll its own insert call to do this.

AppDriver.insertAd(headline, price, zipcodeId) builds the InsertAd API call and hardcodes "placeid" to "1101". It then throws an AssertionError unless the answer contains a ResultCode of 1. SearchFilterTest works around this with its own private insertAd(headline, placeId). That helper repeats the whole parameter list with a fixed price of "50" and zipcode "1004", and checks the result through AccountDriver.ok instead. A new quick-search test needs two "Golf Caddy" ads that differ only in category, so a third copy would be next.

I'll add an overload that also takes placeId, and have the three-argument version delegate with "1101" so existing callers behave the same. I prefer this to adding more private helpers because the parameter list then lives in one place. SearchFilterTest drops its helper and calls the overload with "50", "1004" and the place id. A quick-search test can then insert the same headline under 1304 and 1101 and assert that the garden suggestion yields only one result.